The mission list and the shop list in the canvas drawing code hard-code their page sizes. The mission screen uses a literal 5 for items per page and for the last-page check, and the shop loop draws a literal 4 rows while computing item indices from the shop's page-size constant. If either page-size constant changes, the screens go out of step and items get skipped or repeated. Both screens should follow their page-size constants. Variable names in the shop and text-wrapping code are also misleading (`cycle`, `strS`, `actionID`, `onePageLines`) and should say what they hold.

The mission screen pages through `Scene.missionConditionData` five entries at a time. The literal 5 sits in three places: the last-page test that hides the right arrow (length / 5, plus one if there is a remainder, minus one), the loop bound, and `missionID = page * 5 + i`. These must agree with each other and with the page count the input handling uses. The class already has `MAX_MISSION_CNT`, which is probably the mission-per-page count. Using it in all three places keeps them tied together. The `drawBox1[3] / 5` term in the `listY` calculation is row-height layout, not paging, so I leave it as is.

The shop has a real mismatch. `showIndex` is already `SHOP_SHOW_GOODS_MAX * MainCanvas.page + actionID`, but the loop runs `actionID < 4`. If the constant is anything other than 4, rows are dropped or overlap with the next page. Bounding the loop by `SHOP_SHOW_GOODS_MAX` makes the visible rows match the indexing. The vertical spacing still divides `drawBoxs1[0][3]` by 4. That is fine while the constant is 4, but it probably needs to follow the constant too if it ever changes. I keep the layout untouched here so the drawn output stays the same.

While I am in the shop loop, the names make it hard to read. `actionID` is the row on the page, not an animation action. `cycle` is read from `Scene.equipData[equipID][1]` and fed to `setActionDif` to pick the item icon, so it is the equipment type. `strS` is the equipment name. Renaming them to `row`, `equipType` and `equipName` is purely local and changes no behaviour. The `continue` guards for a null `vector` and for `showIndex >= vector.size()` stay as they are, so a short last page still draws only the items that exist.

In the text-drawing routine, `onePageLines` is computed as `txtBoardW / 3` or `txtBoardW / GE.FONT_W`. That is the number of characters per line, not lines per page. It is used to count wrapped lines and to slice substrings. Calling it `lineSize` matches what it holds. The `$` prefix handling, the ceiling division into `smallTxtLines`, and the substring bounds with `Math.min` against the text length all stay the same.

There are a few edge cases to consider. When the mission count is an exact multiple of the page size, the last-page formula must not add an extra page. When the mission count is zero, the formula gives -1, so the arrow shows on page 0. That is existing behaviour, and swapping in the constant does not change it. The `missionID < length` guard still protects the final partial page. I should check that the key handling for mission and shop paging uses the same constants. Otherwise the cursor and the drawn page could still disagree.

For testing, with the constants at their current values, both screens should render exactly as before. That means the same rows, the same arrow visibility on the first and last pages, and the same text wrapping. Useful checks are a mission list whose length is an exact multiple of the page size and one that is not, confirming the right arrow disappears only on the true last page. For the shop, every item in the vector should appear exactly once across pages, with no gaps or repeats.